The artists fragment calls its RxJava chains through one-letter methods (`a`, `c`, `d`, `b`) and an unclear `a.b.u` reference instead of the library's real API. Because of this, the screen's subscription code probably does not build against the RxJava 2 and RxAndroid artifacts the project uses, and nobody can read what it does. The wanted outcome is that the artists list loads, diffs and refreshes as before, and responds to banner events as before, using the library's standard, readable calls. Neighbouring fragments are getting the same treatment.

Today the fragment holds a `CompositeDisposable` named `disposables` and feeds it two chains. One subscribes to `PlayerBroadcastRelay.settingsSubject` to refresh row 0 on `HOME_BANNER` under the sessionFlag conditions. The other is `loadArtists`. That chain takes the artist stream, computes a `DiffUtil.DiffResult` against `adapter.getArtists()`, and wraps the pair in a single-valued source. It then hops to a background scheduler and delivers on the main thread. It also calls `disposables.c()` in `onDestroyView`. None of the calls say what they are. `.a(...)` stands for add, observeOn and subscribe depending on position, and `ThrowableExtension::a` is an error handler whose name means nothing.

The fix is to map each call to its real name by reading its role. In the chains these are `add`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `subscribeOn` and `flatMapSingle`. `flatMapSingle` fits because the lambda returns a single-valued result. The `a.b.u.b(...)` wrapper becomes `Single.fromCallable`, which needs an `io.reactivex.Single` import. The errors go to `ThrowableExtension::printStackTrace`, and the cleanup call becomes `clear()`. I map `Schedulers.d()` to `Schedulers.single()`, which matches the songs fragment, so the diff keeps running on one background thread. For the teardown I choose `clear()` over `dispose()`. The fragment's `disposables` field outlives its view, and `onCreateView` adds new subscriptions when the view comes back. A disposed container would immediately dispose anything added later.

The behaviour should stay exactly as it is. The `isAdded()` guard stays. `setArtists` still runs before `dispatchUpdatesTo`. Clearing still happens before `super.onDestroyView()`, and the banner logic is unchanged. The data source call also changes: I expect `DataManager` to expose the artist stream as `artists()`, but I still need to confirm that name and its return type in `DataManager`. Other fragments get the same renames and need to be checked alongside this one. Examples are `AlbumFragment`, `SongsFragment` (including `BackgroundRunner.submit`) and `GenreListFragment`.

A test should pin down several things. The fragment should compile against RxJava 2. Loading a list should populate the adapter and hide the empty view. A `HOME_BANNER` emission should refresh row 0 only under the stated sessionFlag values. After `onDestroyView`, no more events should reach the adapter. After the view is recreated, the subscriptions should work again.